PopularFragment no longer builds against the shared APIs it depends on. The live-bet base fragment, the Dagger components, the URL helper and the line-event delegate now declare several members in a different shape (properties vs. functions, receivers, parameter names). The popular screen needs to compile and behave as before: the VK and Telegram icons open their links, championship expansion is still passed through and tracked, the basket presenter is still wired in, and no option menu appears. The fragment should match the current signatures without changing what the user sees.

PopularFragment keeps a private isNeedExpandedChamps flag and exposes it through an overriding isNeedExpandedChamps() function. It declares isHasOptionMenu as an overriding read-only property that returns false. It reads screenComponent.presenter and calls DaggerIBasketComponent.create().getPresenter() in two places. It calls a top-level openUrl(url, context) for the VK and Telegram icons, and it passes getCurrentBetCancelCallback() into the bet delegate. Each of these now disagrees with how the dependency is declared, so the file fails to compile even though none of its logic is wrong.

The fix is to follow each declaration rather than add adapters. The base class apparently declares isNeedExpandedChamps as an overridable mutable property, so I replace the private field and function with a single override var initialised to false. Anything that used to write the private field now goes through the override. I still need to check where it gets set, so that expansion state keeps working. isHasOptionMenu goes the other way: the parent now wants a function, so it becomes override fun returning false. IPopularComponent seems to expose getPresenter() as a function, while the basket component exposes presenter as a property, so both lookups flip. openUrl is now an extension on String, so the calls become getString(...).openUrl(context). currentBetCancelCallback is read as a property.

The line-event delegate renamed its named parameters. championshipsExpandedListener is now passed as itemsExpanded, and isNeedExpandedChamps as isNeedExpandedAction. Because these are named arguments, the wrong name fails to compile instead of silently misbinding, which is reassuring. I pass the property value where I used to call the function. The starUpdater map loses its nullable value type, since the delegate probably expects a HashMap<String, OnStarUpdater> now. I should check that nothing ever puts null into it. If something does, it needs a different way to clear entries, such as removing the key.

I'm not introducing a compatibility shim, such as keeping the old function names on the components or adding a wrapper openUrl. Neighbouring code like CustomPagerAdapter, BannersRVAdapter and the provider imports is being moved to the same declarations. Keeping two shapes alive would just postpone the same edit. The values handed through are unchanged: false for the expansion flag and the option menu, and the same listener, presenter and cancel callback. So this should be behaviour-neutral.

For verification, the first test is that the module compiles. Beyond that, I want to confirm on the popular screen that tapping VK and Telegram still opens the right links. Championship expand and collapse should still flow through championshipsExpandedListener, and adding a line bet should still reach the basket presenter. The toolbar should show no option menu, and star toggling should still update the right rows through starUpdater.